In the debts list adapter, the local variable that holds the grade flag view is named `auto`. The name hides the fact that this is the row's grade flag, which the comment and the logic both refer to. Give it a clearer name so the adapter reads well next to the other list adapters being tidied up at the same time. Behaviour must stay exactly the same.

In `getView`, the code looks up the `FlagAuto` view with id `flagAuto` and stores it in a local called `auto`. When `bean.getGradeDescr()` is empty or `bean.getGradeValue()` is 0, it hides that view with GONE and sets the arrow to INVISIBLE. Otherwise it makes the view VISIBLE again, because a recycled row may have hidden it, and sets its text and level. The comments speak of "the flag", but the variable name echoes only the class-name suffix, so the code and its comments don't match. I'm renaming the local to `flag`, which fits the comments and how it is used. I'm leaving the type and the resource id alone, since other files probably depend on them.

This is a pure rename inside one method. The visibility handling, including the re-show for recycled rows, stays the same, and so does the condition. There are no callers to update. The similar renames in the credit and transferee adapters belong to the same cleanup, but they are independent of this one. No new test is needed. Any existing adapter test should still see the flag hidden when the description is empty or the value is 0, and shown with the right text and level otherwise.